A member who has a surname but no first name currently gets an empty full name, so the surname is lost. The full name should show the surname on its own in that case, and still give "First Last" when both are present and an empty string when neither is.

In MemberRule, the method that builds the full name appends the first name when it is non-null and non-empty. It then adds a space and the surname only if the builder already holds something. The surname is gated on the first name, so a member with only a surname comes out as "". The comment above even records that behaviour, but it drops real data, and anything that shows this name probably gets a blank.

I'll reverse the nesting. The outer check becomes whether the surname is non-empty, and the inner check on fullname.length() only decides whether a separating space goes first. That keeps "A B" for both parts and gives "A" for a first name alone. It gives "B" for a surname alone and "" for neither, with no leading or trailing space. The comment needs updating to match. Tests should cover all four combinations, including null versus empty for each field. Callers that relied on the empty result probably need a look.